The settings panels in the dataload UI still refer to the old shared types. The properties base class and the status message type have been renamed in the common modules, so these panels no longer compile. GsheetAccountPanel and its sibling panels need to build against the renamed types and keep working as before.

GsheetAccountPanel imports com.raldefen.common.core.utils.Properties and com.raldefen.realfire.internal.common.Message. Its constructor takes a Properties<?> source and a Consumer<Message> error consumer, and passes both straight to SettingsPanel. Those types now go by PropertiesBase and StatusMessage. The fix is just to swap the imports and the constructor parameter types. The panel's behaviour stays the same: it still builds its AccountSelector and calls setLayout with UiHelper.gridLayout(1, 0, 5).

I won't keep aliases or wrapper types, because the sibling panels (ExcelSheetPanel, SqlSettingsPanel, GsheetSourcePanel) move to the new names in the same sweep. SettingsPanel's constructor signature probably has to accept PropertiesBase and Consumer<StatusMessage>, and that still needs a check. So do any callers that build GsheetAccountPanel with a typed consumer. The real check here is that the project compiles. A simple construction test of the panel would catch a signature mismatch.